Code that asks the shared display for its size, key codes or pointer support has to cast `DisplayHolder.getInstance()` to `Canvas` or `Displayable` first. This happens in the `WDM` MIDlet, the menu and list painting code, the user grid screen and several other screens. Each call site repeats the cast, which is noisy and easy to get wrong.

`WDM` also has casts that add nothing and an unused local in `showAdOnFailure`.

The goal is that callers use the display's canvas methods directly, with no casts, while screens, menus and ads behave exactly as they do today.

Today every query against the display goes through a cast. In `WDM.constructorMainApp`, `ptdefault` comes from `((Canvas)DisplayHolder.getInstance()).hasPointerEvents()`, giving "1" or "0". `keydefault` uses the same cast and gives "2" or "1". The menu painting, scroll thumb, `isAtEnd` and `isOverflow` code checks `hasPointerMotionEvents` through the cast. The user grid screen picks `thumbSize` from widths and heights reached through `Canvas` and `Displayable` casts. Another screen gets the key code for game action 8 the same way. The casts only compile because the holder hands back a less specific type than the object it really stores.

The root cause is that static type. The fix I want is for `DisplayHolder.getInstance()` to be declared as the canvas type it already holds, probably `Canvas` or the project's own subclass of it. Then every cast becomes redundant and can go.

The other route the code suggests is to add forwarding statics on `DisplayHolder` for `hasPointerEvents`, `getWidth` and so on. That would mean a new method for each canvas call used anywhere, and callers would still need a second path for the rest. Tightening the return type is one edit, and the call sites read as plain method calls. I need to confirm that whatever `setDisplay` stores really is always a `Canvas`. If it ever isn't, today's casts would already throw, so nothing new can break there.

While I'm in `WDM` I'll tidy the rest. `instance` is evidently typed as `WDM`, so `(WDM)instance` in `showAd` is redundant. `(MIDlet)midlet` and `(MIDlet)this` passed to `VservManager` are redundant too, because `WDM` extends `MIDlet`. The `midlet` local in `showAdOnFailure` is never used. With the casts gone, the `Canvas` and `Displayable` imports become unused in `WDM` and the user grid screen, and the `Canvas` import in the `CommandListener` screen. The class comment on `constructorMainApp` mentions casting to `Canvas` for the pointer checks, so it needs rewording.

One edge case is `DisplayHolder.setCurrent((Displayable) null)`. The cast may exist to pick between overloads, and a bare `null` would then fail to compile as ambiguous. I need to check the `setCurrent` signatures and keep a single unambiguous one before dropping the cast. I also have to go through every other file that casts `getInstance()`, including the rest of `Menu` (the submenu `fx` calculation), so none is left behind. A leftover cast would still compile, but it would defeat the purpose.

There is no behaviour change to design for, so tests should pin down that behaviour stays the same. On a touch device with nothing stored, `pt` should be 1 and `keySym` should be 2. On a non-touch device they should be 0 and 1. In the grid, a canvas width below 300 should give a `thumbSize` of 28 and one above 340 should give 50. When `getScreenWidth` exceeds the canvas width, the height thresholds of 300 and 340 should decide the size instead. Menu `isAtEnd` and `isOverflow` should return false whenever pointer motion events are supported. Beyond that, a clean build with no unused-import warnings is the main check.